In CallStateListener, the local variable that holds the reflected getITelephony method is called endCallMethod. That name is misleading: the method only fetches the ITelephony interface, and endCall is invoked separately afterward. Give it an accurate name so that readers are not confused about what the reflection step does.

Right now the listener looks up the telephony manager's class by reflection and gets the hidden getITelephony method, which is stored in a local named endCallMethod. It then makes that method accessible and invokes it on monitor.telephonyManager to get the ITelephony interface. Only after that is endCall called, directly on the interface. The variable name suggests the reflected method itself ends the call. That is wrong, and the comment just above the lookup already states that getITelephony is the hidden method being reached.

The fix is a pure rename to getITelephonyMethod, applied at the declaration, the getDeclaredMethod assignment, the setAccessible call, and the invoke call. Behavior stays identical: the exception handling, the returns on SecurityException and NoSuchMethodException, and the endCall call are all unchanged. The variable is local, so nothing outside this method needs updating. Compiling is the only real check. No new test is needed beyond whatever already covers call disconnection.